When a scheduling cycle time falls below a device's minimal cycle time, the error message goes only to the trace log. That log is often disabled or ignored, so the failure is easy to miss in the logs even though a build error marker is created and, in one case, an exception follows. These messages should be logged as errors.

In SchedulingManager there are two places that catch a tick below `device.getMinimalCycleTime()`. One compares the runtime's system cycle tick time. The other compares the GCD computed for the device (`gcdLessThanMaxForDevice`). Both build the same `Scheduling_Message7` text, pass it to `logTrace`, create an error-severity build results marker, and, in the GCD case, throw a RuntimeException. The severity is inconsistent: the marker and the exception treat this as an error, but the log treats it as trace-level detail. Anyone who reads logs with trace off never sees why scheduling failed.

The fix is to send these two messages to `getLogger().error(...)`, keeping the message text and the trailing newline. I'm not adding a new logging helper, because the logger is already reachable through `getLogger()`. I'm also not changing the marker or exception behaviour. Other `logTrace` calls that carry real diagnostics stay as they are. A test should set up a device whose minimal cycle time exceeds the tick or GCD. It should then check that an error-level log entry is written and that the marker and exception still appear.